The data-binding implementation classes for several layouts, including the order list header row, sign-up, order-from-home and slot picker screens, compare against hard-coded integer variable ids and pass hard-coded integers to notifyPropertyChanged. These numbers have to line up with the generated BR ids and with every other binding that shares the same variable names. When the BR table is regenerated and the ids shift, variables silently stop being set or observed. The bindings should follow the current BR ids automatically, so they stay correct across rebuilds.

Right now setVariable in OrderHeaderItemLayoutBindingImpl checks variableId against the literals 56, 416, 395 and 299 for headingColor, headingFont, headingSize and headingText. Each setter sets its dirty flag, 0x1L through 0x8L, then calls notifyPropertyChanged with the same literal. The comment in setVariable already says these ids must match the setters and the other bindings that share these variable names. The sign-up binding also uses 56, 416 and 395, and the slot picker uses 299 for headingText, so the same number is copied across files. Nothing checks that these copies agree with the generated BR class. If the BR numbering changes, an id falls through to the else branch. setVariable then returns false, or a listener watches the wrong property, and nothing fails at compile time.

The fix is to import com.sylarel.snappy.BR and use BR.headingColor, BR.headingFont, BR.headingSize and BR.headingText, both in the comparisons and in the notifyPropertyChanged calls. I could define local constants instead, but that just moves the duplication. Referencing BR makes the compiler tie every binding to one source. The dirty-flag bits, casts and requestRebind calls stay exactly as they are. The else branch still handles unknown ids by returning false, and a wrong value type still throws ClassCastException.

The same replacement applies to the other binding implementations that use literal ids, for example the sign-up, order-from-home and slot picker bindings. Each needs the BR import added next to R. A test should call setVariable with each BR id and check that it returns true and the field changes. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.